TextOffsetHelper and the code around it still work with a separate float rectangle type, RectF2, for text node bounds. Bounds should use Compose's own geometry Rect throughout, so that values pass between Compose APIs and our helpers without conversion or mismatched types.

Today TextOffsetHelper reads the node's bounds as a RectF2. In two places it computes verticalScrollAmount by rounding bounds.bottom minus bounds.top, reading the public fields directly. Elsewhere we are moving TextNode.getBounds and related helpers to androidx.compose.ui.geometry.Rect. That includes the comparators, the FFI converters, distanceBetweenBounds and the conversion utilities. Once that happens, this file no longer compiles against RectF2. The fix is to import the Compose Rect, change the local type, and call getBottom() and getTop() in place of the fields. Math.round applies to the same float difference as before, so the result stays the same.

I keep the structure as it is, including the lateinit-style null check that throws UninitializedPropertyAccessException for "node". I only swap the type and the field reads, because the arithmetic does not change. In files that already import android.graphics.Rect, the Compose type has to be fully qualified. This file has no such clash. A test should check that a node with known bounds gives the same rounded height in both code paths.